The feed loader's observer of the purchase flow is typed against an in-house observer interface whose callbacks have misleading names: cancel for errors, getAbbrMonthDayFormat for subscription, dispatchDisplayHint for each item, and isCompatVectorFromResourcesEnabled for completion. Nobody reading FeedLoader can tell that it is an ordinary reactive subscriber. The loader should observe the purchase flow through the standard RxJava Observer contract, with onSubscribe, onNext, onError and onComplete taking a standard Disposable. The existing behaviour must stay unchanged. This should match the related loaders and pollers being moved onto the same contract.

Today FeedLoader keeps its purchase-flow subscriber in a field of type myl. It builds that subscriber as an anonymous class and overrides four methods. cancel(Throwable) handles errors. getAbbrMonthDayFormat(myr) receives the subscription handle. dispatchDisplayHint(Object) receives each outcome. isCompatVectorFromResourcesEnabled() runs on completion. The subscribing method casts the field back to myl before passing it to purchaseFlow.subscribe, on both branches of its index check. The myl and myr types are imported explicitly. The shape is plainly the Rx observer contract, but the names hide that. Any reader or tool that expects io.reactivex types can't connect the pieces.

I want to retype rather than wrap. An adapter from Observer to myl would keep two parallel vocabularies alive. ListLoader, UpdatePoller and AppControlManager are already being switched to io.reactivex.Observer, Disposable, DisposableObserver and DisposableHelper, so FeedLoader should follow the same pattern. I change the field and the anonymous class to Observer and rename the four overrides to onError, onSubscribe(Disposable), onNext and onComplete. I swap the myl/myr imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, and update both casts at the subscribe call sites. The method bodies stay as they are, including the counter arithmetic, the branch that throws null, and the nii call before subscribing.

The main risk is the signature of purchaseFlow.subscribe. It has to accept an Observer, or it will either fail to compile or pick up some other overload. I still need to check PurchaseFlow itself, and any other callers that still pass myl. Because every override carries @Override, a wrong method name is caught at compile time instead of producing a silent no-op. Whether myl and myr can be deleted afterwards depends on the remaining users, and that still needs a look.

A test should subscribe the loader to a controllable PurchaseFlow. It should emit an outcome, an error and a completion, and confirm that onNext, onError and onComplete reach the same effects that the old callbacks did, with onSubscribe receiving the Disposable. It should also check that the subscribe path still runs nii.isCompatVectorFromResourcesEnabled before subscribing.